The local holding the deep-copied thresholds in PropertyData.clone() is called `dummy`, which hides what it holds. Rename it so the clone logic reads clearly to anyone maintaining it. This is a readability cleanup only, and clone() must behave exactly as it does now.

PropertyData.clone() builds a new Vector, walks `thresholds` from index 0 to size() - 1, and appends `thData.clone()` for each ThresholdData. It then passes that Vector, along with a cloned PollingData, to the PropertyData constructor. The comments already call this a deep clone of the thresholds vector. The only problem is the local's name, `dummy`, which suggests a placeholder when it is in fact the cloned thresholds handed to the new object. I'll rename it to `clonedThresholds` in all three places: the declaration, the addElement call and the constructor argument.

Nothing else changes. The loop bounds, the cast, the shallow PollingData clone and the return stay as they are. The variable is local, so no other code is affected. Existing tests should still pass unchanged. If a test is missing, it should check that changing a threshold row in the clone leaves the source's row unchanged.